The shared click listener that handles many kinds of clicks no longer builds. Several of its branches reach into classes of the stories SDK that the project no longer has under those names. Other branches read content fields that are wrong or gone, and call tracking helpers in a form that doesn't match their declarations. Worse, a guide item opens its call-to-action image URL instead of its link, and the podcast sheet is filled from the campaign id instead of the podcast list. I want the listener to compile again and each remaining click to do what its item actually means.

The listener dispatches on the kind `a` and casts `b` and `c_3` to whatever that kind expects. Kinds 5, 27, 28 and the final `else` are all tied to the stories SDK. Kind 5 handles the variant list adapter `b_2`: it stores the holder's binding adapter position through `adapter.f` and then invokes `adapter.e`. Kind 27 is the share list callback. Kind 28 is the footer pause/resume, and the `else` branch is the header play toggle. Each one refers to classes under `com.fentavio.peltedor.storylypresenter` by names that no longer exist, so this file can't compile while they remain. Those SDK views set their own listeners now, and as far as I can tell nothing in the app builds this listener with those kinds. I still want a quick search for constructors of `a_2` that pass 5, 27, 28 or higher to confirm that.

I could try to rewrite those four branches against whatever the SDK now exposes. But the behaviour already lives inside the SDK's own views, and a second copy here would just be dead code that pins us to SDK internals. So I drop them and the import of `b_2`. I leave a comment next to the earlier note about kinds 1 to 4, so a later reader knows why the numbering has gaps. The `else` becomes a no-op. Before, an unexpected kind fell into the header branch and failed on a cast or a lateinit-style exception. Now it does nothing at all. That is quieter, but it fits the idea that no remaining caller produces such a kind. The sibling profile handler's doc comment is changing in step to describe its `else` branch as doing nothing, so this matches.

The guide branch in kind 6 is a real behaviour bug, not only a build break. It reads `item.content.callToActionImageUrl` and opens it, so tapping a guide sends the user to an image rather than the guide. The content model's `link` is the right field, and the sibling navigation listener uses `link` for guides too. The null check stays: a guide without a link still ignores the click. I pass `link` to `RsmUriHandler.openUri` directly without `toUri()`. That assumes its type already fits `openUri`, which I need to check against the model's declaration.

The podcast branch in kind 7 passes `item.content.campaignId` to the players list adapter. That is plainly the wrong field, because the bottom sheet lists podcast players, so it becomes `item.content.podcasts`. The adapter exposes its items as a property, so the assignment becomes `value.items = items`. The dialog still reuses the one lazily created adapter and replaces its items on each open.

The rest is declaration alignment. `trackProductFilterOpened` and `trackSearch` are extensions on the tracking object, so they're called as `tracking.trackProductFilterOpened(context)` and `tracking.trackSearch(...)`. Both filter paths still track before navigating, and the suggestion path still tracks before calling `navigateToSearchResult`. The coupon filter reads `coupons.result.couponSearchSettings` in place of the old `searchSettings`. The sibling listeners and runnables that referenced stories SDK classes need the same pruning, and those appear to be changing in step.

For tests, I'd pin down four things. A guide item with a link opens exactly that link, and one with a null link opens nothing. A podcast item's sheet adapter receives the item's `podcasts` list. The product filter tab records the filter-opened event with `SearchContext.SEARCH` and then navigates to `ToProductsFilter`. A listener built with a kind that no longer has a branch, such as 5 or 27, does nothing on click and doesn't throw.